Error logging in the sensor-settings config error callback goes through an opaque call, `a.d.d` on the `p.a.a` import, which is hard to read and inconsistent with the app's logging. The config read failure should be logged as an error via Timber, like the other error handlers.

Today ConfigErrorHandler.accept posts UNABLE_TO_GET_CONFIG to the view model's errorLiveData and then passes the throwable to `a.d.d`, imported from `p.a.a`. That name says nothing about the log level or the target. Across the app the same pattern recurs: `d` is used for throwables, `c` for error messages, `g` for info and `a` for debug. So the app is moving those calls to Timber. Here the throwable call corresponds to `Timber.e(Throwable)`.

I call Timber directly rather than going through the new static Logger wrapper, so this stays in line with the sibling handlers such as StateErrorHandler and MagnitudeErrorHandler, which take the same approach. Nothing else in the class changes. The error is still published before the throwable is logged, and the cast stays as it is. The only other edit is swapping the import. A test should check that UNABLE_TO_GET_CONFIG reaches errorLiveData and that the throwable is logged at error level, probably through a planted Timber tree.